The class that wraps the app's stored preferences is named ErrorKeys, and its key holder is ErrorKeys.ErrorKey. It holds things like social media links and the tips channel URL, not error keys. Fields such as preferenceManager are typed with it, so the code is confusing to read. The name should describe what the class does, and every place that uses it should follow.

In BaseFragment the field is called preferenceManager, and its getter and setter are getPreferenceManager and setPreferenceManager. The type of all three is ErrorKeys, and onCreate builds it with new ErrorKeys(context). Callers use it only to read and write stored strings such as the tips channel URL and the social media links. So the type name is the odd one out, not the member names. I am renaming the class and its nested key holder to match what they do. I am not renaming the fields to fit the class, because that would be backwards. The field, getter and setter names stay the same, and so does the onCreate comment that subclasses must call super before using getPreferenceManager.

This is a rename only. The stored key strings must stay the same, or values saved before the rename would stop being found. I still need to check that. Every importer has to move with the class. That covers SportsApiClient, whose errorKeys field becomes preferenceManager, plus MainActivity, NavigationDrawerFragment, TipsFragment, LiveMatchesFragment and others. In the Kotlin files I also re-sort the imports. A clean build proves the rename. A test should write a tips channel URL and then read it back through the renamed key.